The dialog confirmation handlers in VisitDetailsFragment name their DialogInterface and button parameters inconsistently: one uses `di` and `i`, another uses `dialogInterface` and `i`. These terse names hide what the arguments mean. Readers should see clear, matching names across both handlers, with behaviour left exactly as it is.

Both confirmDynamicFormVersionUpdate and confirmFormVersionUpdate take a visit, the dialog that triggered them, and the clicked button's int. The first calls them `di` and `i` and dismisses through `di`. The second already spells out `dialogInterface` but still uses `i` for the button. The names `i` and `di` tell a reader nothing, and the two handlers disagree with each other. I'll rename the parameters to `dialogInterface` and `which`, which is the name Android's own click listener uses for the button index. Then I'll update the single `dismiss()` call in the dynamic handler to match.

The button index isn't read in either body shown, so renaming it changes nothing at runtime. The only risk is a call site that passes these arguments by name. These are private functions, probably wired in as lambdas or method references in this fragment, so I'll check that any named-argument callers still compile. No test is needed beyond a normal build. Behaviour, including the order of update, delete, then dismiss, stays as it is.